The CertificateVerify handshake message class is hard to read and easy to misuse. The parameter names on computeDigest and both initialize overloads say the byte array is a master secret and the key is a "finished key", but the bytes are actually the handshake messages and the key is the master secret. The private field holding the pluggable SSL3 class has a misspelled name, the handshake type is a bare 15, and the algorithm-name lookups cast needlessly. Please tidy this so names match meaning, with no change in behaviour, wire format or error alerts.

Right now computeDigest takes a byte array called I_masterSecret and a SymmetricKey called finishedKey. It passes them to generateMAC on the SSL3 MD5 and SHA MACHash instances, key first and bytes second. The comment says both hashes are keyed MACs over "the given bytes". So the byte array is the handshake transcript and the key is the master secret. The names say the opposite of what the values are, and both initialize overloads repeat the same misleading names. Anyone wiring up a caller or a subclass such as CertificateVerifyV31 could easily pass the wrong thing.

I'll rename the parameters to handshakeMessages and masterSecret everywhere in this class, including the comment. The argument order into generateMAC stays exactly as it is; only the names change. Java callers bind by position, so renaming parameters on these public methods cannot break anyone. Still, I should probably check whether overriding subclasses use the old names in their own signatures, and align them for consistency.

The private static field certificatVerifyV3 is misspelled, and it doesn't say that it holds a Class. I'll rename it to certificateVerifyClassV3. That matches the clientKeyExchangeClassV3 and secretsClassV3 naming in sibling classes. It is private and only touched by getCertificateVerify and setClass, so the rename stays inside this file. The alert construction in that method already uses AlertException.TLS1, AlertException.SSL3 and AlertException.EXC_RUN. Sibling classes like SSLCrypto, SSLCipher, ClientKeyExchange and Secrets are being moved off raw "TLS1"/"SSL3" strings and the literal 2 in the same sweep, so this file already fits that pattern.

The handshake type is a literal 15, while ClientKeyExchange is moving from 16 to a named constant on HandshakeBody. I'll do the same here with the certificate_verify constant on HandshakeBody. That constant must equal 15, or the message type on the wire silently changes, so I need to check it before relying on it. I'll keep the Javadoc mentioning type 15, since that is still the protocol value.

In computeSigBytes and in input, the "Unknown signature algorithm" message casts privateKey and publicKey to Key just to call getAlgorithm. This only compiles cleanly without the cast if PrivateKey and PublicKey expose getAlgorithm themselves, probably by extending Key. I need to confirm that. Once the casts go, the Key import is unused and can be dropped, provided nothing else in the file refers to Key. I'll also rename the catch variable aExc1 to authExc. The old name sits right next to a local called aExc and is easy to confuse with it. The message text, the DECRYPT_ERROR alert for TLS1 and the HANDSHAKE_FAILURE alert for SSL3 stay the same.

Nothing here should change behaviour, so tests should pin down that sameness. The serialized message type must remain 15. For fixed inputs, computeDigest should produce the same md5Hash and shaHash as before. getCertificateVerify should still return CertificateVerifyV31 for TLS1, a plain CertificateVerify when no class is registered, and an instance of the registered class after setClass. A class that cannot be instantiated should still yield an AlertException carrying INTERNAL_ERROR for TLS1 and HANDSHAKE_FAILURE for SSL3. An unrecognized key algorithm should still produce the same "Unknown signature algorithm" text with the key's algorithm name.